PreviewDocumentActivity refers to the PDF viewer library's download listener, downloader class and filename helper through short, unclear names like f.a_2.a_3, f.b_2 and g.b_2. This makes the download-and-preview flow hard to read and hard to keep in step with the library. It should use the library's public, descriptive API names while keeping the same download behaviour.

Right now the activity implements es.voghdev.pdfviewpager.library.f.a_2.a_3 as its download listener. It builds an f.b_2 downloader with the activity, a new Handler and itself as the callback. It puts the target file in getCacheDir() under a name from g.b_2.a(url), then calls downloader.a with the url and the absolute path. None of those names says what it is. I'll switch to the library's readable types. The listener becomes remote.DownloadFile.Listener, the downloader becomes remote.DownloadFileUrlConnectionImpl, and the filename helper becomes util.FileUtil.

The constructor arguments, the cache-directory target and the call flow stay as they are. The method calls are still a(...) in both cases, so those need a look to confirm they really exist under those names on the renamed types. The listener callbacks this class overrides live further down in the file, and they must match whatever DownloadFile.Listener declares. The same cleanup is going through the animation code elsewhere, where c.e.a.a_2 becomes nineoldandroids' Animator and b_2 becomes YoYo, so the naming stays consistent across the project. A quick check should confirm that a preview still downloads into the cache and still fires the success and failure callbacks.